Our listener-cleanup helper that implements ShippingStep also holds teardown for things that belong to Compose disposable effects: lifecycle observers, the touch-exploration listener, the content observer, view layout and global-layout listeners, and the payment sheet dismissal handling. That mixes shipping-step work with UI effect disposal and makes both hard to follow. Those disposal actions should be handled by the cleanup that implements DisposableEffectResult, with exactly the same behaviour as today, while the shipping-step cleanup keeps only its own registries and handlers.

Right now the ShippingStep cleanup switches on `action` and, for codes 0, 7, 8, 9, 14, 15 and 16, undoes UI registrations. Codes 0 and 9 remove an observer through an unclear accessor chain on `androidx.lifecycle.d0_2` (`m().g(...)`). Code 7 removes a touch-exploration listener and skips a null AccessibilityManager. Code 8 unregisters a content observer. Codes 14 and 15 remove a layout-change listener and a global-layout listener from a View. Code 16 runs the whole sheet dismissal sequence. The other codes handle handler registries, statement observers, settings observers, programme listeners and fetch callbacks, and those stay where they are.

I'm moving these UI branches into the DisposableEffectResult cleanup in app.paymentsheet, under the same action numbers, so the code that creates a disposable effect also owns how it is undone. For lifecycle observers I'll use the standard `LifecycleOwner.getLifecycle().removeObserver` instead of the unclear accessor, which reads plainly and does not depend on `d0_2`. The touch-exploration cast becomes `AccessibilityManager.TouchExplorationStateChangeListener`, the platform interface. The other branches carry over unchanged, along with the imports they need.

The behaviour has to match exactly. Code 7 must still tolerate a null owner, because it is the only branch that does not dereference it. Code 16 must keep its order. It emits `SheetEvent.DISMISSED` first. It resets the view model only when `savedState.get("should_reset")` equals `Boolean.TRUE`, and otherwise calls `setProcessing(false)`. It then invokes the pending callback's target for either kind, and clears `pendingCallback` afterwards so a repeated run does not call it twice. Any call site that still passes one of these codes to the ShippingStep cleanup would now fall through that switch without the matching branch. Those sites probably need to create the effect-side cleanup instead, and I still need to check every construction site.

Tests should check that each moved code calls the right removal on a fake owner. Code 7 with a null owner must not throw. Code 16 needs three cases for `should_reset`: TRUE, FALSE and absent. The callback must run exactly once, and `pendingCallback` must be null afterwards. The ShippingStep codes that remain should keep their current behaviour.